In the tertiary-button binding for dropped-price saved-product notifications, the click handler and saved-product item passed to the setters may not end up in the bindable fields that the parent binding exposes. Anything reading those values through the parent, and the click path itself, should see exactly what was last set, matching how the other generated bindings now store their variables.

Today setClickHandler stores its argument in mItemClickHandler, and setSavedProduct stores its argument in mSavedProducts. Each setter then raises its dirty bit, 0x1 and 0x2. onClickAt reads the same two m-prefixed fields into locals before its null check. The base binding probably declares its bindable variables as clickHandler and savedProduct, as the sibling bindings do (handler, item, model). If so, the prefixed names are either missing or a second copy of the state, and a getter on the base would return null no matter what was set. I plan to point both setters and the click callback at this.clickHandler and this.savedProduct. I will not add local m-prefixed fields, because that would keep two sources of truth and the base getters would stay wrong.

The dirty-flag handling, the synchronized blocks and the "localize once, then null-check" shape of onClickAt stay as they are. A null handler or null item still means the click does nothing. I still need to check whether executeBindings or any other method in this class reads mSavedProducts or mItemClickHandler, since those reads must move too. A test should set both variables and confirm the base getters return the same instances. It should then fire onClickAt and check that the handler receives the set item, and that nothing is dispatched when either value is null.